The dialogs and custom views look up layouts, view ids, drawables, styles and styleables through a hand-kept ResIds holder instead of the app's generated resource class. The naming is inconsistent, and some files use ResIds.Layout or ResIds.Styleable rather than the lowercase form. Every resource reference should resolve against the real generated identifiers, so the code compiles and keeps matching the resource files.

In CreateFolderDialog, onCreate inflates dialog_create_folder and looks up folder_add, folder_new_name, folder_select_music and folder_select_ablum through ResIds. ResIds is a separate holder that has to be kept in sync by hand. Elsewhere it is spelled differently, as ResIds.Layout in LoadMoreListView and ResIds.Styleable in HalfProgressCircle, so it probably drifts from what aapt generates. The simplest fix is to import com.garsavo.app.R and point each lookup at R.layout and R.id with the same names. That is better than patching ResIds to match, because R always matches the resources.

The same swap goes into the sibling dialogs, the list and progress views, SkinManager and any other file that still uses ResIds. Odd names like folder_select_ablum have to stay exactly as they are in the XML. Once nothing references ResIds, it can probably go. A build that compiles, plus inflating each dialog and finding non-null views, covers it.